Several test classes each carry their own copy of the same steps. One copy presses and releases Back on a dialog and then idles the main looper. Another builds a fake WeChat SDK that answers as if WeChat were installed. When the copies drift apart, the tests stop agreeing about what a Back press or an installed WeChat means. Each of these should be written once, in shared test support, and every test should use it.

In LobbyJobsTest, a private pressBack(tag) looks up the DialogFragment by tag, gets its dialog, and dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. It then idles the main looper. UnityApiTest dispatches the same two key events inline but does not idle afterwards. So the two tests disagree on whether pending main-looper work runs before the URL and isShowing assertions. PayTest and WeChatTest each build the same java.lang.reflect.Proxy for IWXAPI. It returns Integer.MAX_VALUE for int-returning methods and true for everything else.

I'll put both in AppRun, which already holds shared Robolectric helpers. pressBack will take a Dialog, not a fragment tag. UnityApiTest finds its dialog through EmWebViewDialogFragment under a different fragment manager, so taking the dialog serves both callers. In the lobby test, taking the dialog also lets me keep the reference and assert dialog.isShowing() on it directly instead of looking up the fragment a second time. weChatInstalled() will return the proxy for each caller to inject into whichever static field it needs.

Once the local helper and inline copies are gone, I drop the now-unused KeyEvent, IWXAPI and Proxy imports in the test classes, and AppRun gains Dialog, KeyEvent, IWXAPI and Proxy. The Unity test now idles after Back. Its assertions should still hold, and probably more reliably, but I'll rerun it to confirm. The existing assertions are what pin down the behaviour: one page back after Back, and the dialog still showing.